ROM update downloads are reported as failed whenever the server does not tell us the file size up front, even though every byte arrived. The HTTP connection is also never released after a download ends. Unknown-length downloads should succeed, and connections should be closed.

In the download loop, readSize is compared with totleSize once reading stops, and any mismatch fires callOnFail with DOWNLOAD_FAIL and returns. When the server gives no length, totleSize probably holds a negative value (getContentLength reports -1 in that case; I still need to confirm where totleSize is set). Then readSize never equals it and a complete file counts as a failure. I mean to run the size check only when totleSize is known, so only totleSize >= 0 counts as a real expected size. A server that reports 0 and then sends data would still be flagged, which seems right.

Separately, the finally block closes the streams but never calls disconnect on the HttpURLConnection. I add that there, guarded against null. The local is declared without a value, so I initialise it to null to make it usable in finally even when the error happens before it is opened. Tests should cover an unknown-length response finishing without DOWNLOAD_FAIL, a truncated known-length response still failing, and an early failure with no connection not throwing in cleanup.